On the Szondi result screen, rotating the device or otherwise recreating the activity sends the test result again. It can also leave a leaked progress dialog behind. The result should be sent only once per real visit, and a recreation should not leak the dialog.

Right now onCreate renders the result text and then calls startSend() whenever the intent's "test_from_start" extra is false. Android re-runs onCreate after a configuration change with the same intent. So every rotation fires another send and shows another progress dialog. The old activity is torn down while mProgressDialog may still be showing, which leaks its window. The simplest guard is savedInstanceState: it is null only on a fresh creation. I'll only call startSend() when it is null and the extra is false. I prefer this to saving a "sent" flag in the bundle, because nothing else needs to persist.

I'll also override onDestroy to dismiss mProgressDialog when it exists and is showing, before calling super. One edge case: if the activity is recreated mid-send, the in-flight request probably still calls back into the old instance. That callback handling still needs a look. A test should rotate the screen after the result appears and confirm that only one send happens and no window leak is reported.